The high-rating test cannot reach the rating prompt's "Rate us" button. The prompt is a support-library alert dialog, which the framework-dialog lookup the test uses does not track. The test needs to find and click that button so the four-star path stays covered.

The listener builds its prompts through the support `AlertDialog.Builder`, now spelled with readable method names. With a four-star rating it gets a cancelable dialog with a message, a cancel button, a "Rate us" positive button and a dismiss listener. `ShadowAlertDialog.getLatestAlertDialog()` probably only records framework `android.app.AlertDialog` instances. For a support dialog it likely returns null or a stale dialog, so the test's `getButton(BUTTON_POSITIVE).performClick()` never reaches our listener.

I'll switch to `ShadowDialog.getLatestDialog()`, which should track any `Dialog`, and cast the result to the support `AlertDialog` to get `getButton`. The sibling low-rating test needs the same treatment for the three-star path. The rest of the test stays as it is: it waits for `header_info` to become visible, then checks that the store page opens and the app is marked rated. The test should pin down that clicking the positive button really fires the store-page action, not just the dismiss path.